When NF-e notes are imported from XML and saved with Finalizar on the note-review step, they are saved without their fiscal book lines (livros fiscais). In Nota Fiscal Terceiros the imported note then has no book line carrying the entry CFOP, base and ICMS of its items. Saved notes should have these book lines summarized from their items, the same way the other import path already builds them.

Today the finish step of EditarNotaFiscalFrame calls guardarNotaAtual, takes each note from the "nota" entry of the notas maps, and hands the list to ServiceNotaFiscalTerceirosImpl.saveOrUpdate. Nothing rebuilds the notes' livros fiscais from the items' fiscal values, so whatever list the note holds is saved, and after review that is probably empty or stale. ValidacaoNCMImportarFrame.closePanel already fills them through the utility's getLivrosFiscaisResumo. I call the same method from CoreUtilityFactory.getUtilityNotaFiscalTerceiros() for each note just before saving. I pass the items, the existing book list, the modelo, the situação, the UF and the city of prestação, so the result matches that path and reflects any edits made on the review screen. I do not write a separate summarizer here, since that would drift from the existing rules. Whether the method tolerates a null UF or city still needs a check.

The test imports an XML whose item carries ICMS00 with vBC 25.00 and 18 % (vICMS 4.50) and CRT 3. It registers CFOP 1102 and then checks that the saved note, found again in Nota Fiscal Terceiros, has a book line with entry CFOP 1102 (mapped from the item's 5102), that base, and ICMS at 18 %.